The UserRun harness assembles its own intent to launch the SubMain screen (phone, empty name/address/lat/lon, notes, code and condition read from system properties). This duplicates what SubMainTest already does when it opens that screen. The two copies can drift apart, so a run driven by UserRun could open SubMain differently from the tests. UserRun should open SubMain the same way the tests do, with no behaviour change.

UserRun currently builds an Intent against RuntimeEnvironment.getApplication(). It fills in phone, empty name/address/lat/lon, notes and code from system properties, and condition from Integer.getInteger with a default of 0, then calls Robolectric.buildActivity(...).setup().get(). SubMainTest.open builds the same intent, but it hard-codes the notes extra to "ملاحظة" and only takes phone, code and condition. That hard-coding is why UserRun couldn't reuse it: it needs notes to come from the "notes" property.

My plan is to give SubMainTest.open a notes parameter and have UserRun call it with the phone, code, notes and condition values it already reads. That keeps one place defining the extras SubMain expects. The alternative is a separate helper in UserRun, but that keeps the duplication. Every existing SubMainTest caller then passes "ملاحظة" explicitly, so those tests keep their current intent. With the intent built elsewhere, UserRun's Intent and RuntimeEnvironment imports become unused and go. The android.view.View import in SubMainTest also looks unused and can be dropped. Existing SubMainTest cases cover the shared helper. For UserRun, I'd check that the notes and code properties still reach the activity unchanged, including the empty defaults.